The back-button click dispatcher no longer compiles against the current view models. The products fragment's init-loading flag is now an observable value rather than a plain Boolean, and the step-two fragment's view model is reached differently. Back navigation must still wait until loading finishes.

In action 12 the dispatcher treats `isInitLoading` on the products fragment's view model as a plain Boolean and negates it. That flag is now observable. I read its `.value` and block only when it equals `true`, so a flag that has never been set (null) counts as not loading. I could instead negate a forced unwrap, or compare against `false`. The unwrap would crash before the first value arrives, and `== false` would block back navigation until a value is posted. `getIsLoading()` and `isDBLoading()` stay as they are, and all three must be clear before `navigateUp` runs. In action 19 I switch to `getViewModel()` on `TelneRelStepTwoFragment`, because the direct `viewModel` property probably no longer resolves there.

Sibling listeners need the same kind of adjustment, for example `isDBLoading.value != true`. Tests should confirm back is ignored while any flag is true, and works when the init flag is false or null.